In the product results list, pagination fails to stop on the final page. When the last page arrives, the adapter has not yet counted it, so the footer still offers "load more" and fires another request that returns nothing. Loading should stop once all items are present.

Right now, when a page reply arrives, the code compares productAdapter.getCount() with bean.obj.totalNum to decide whether more pages exist. That count is taken before the new page goes into the adapter. Take totalNum 25 and PAGE_SIZE 10: the reply to page 3 sees 20 < 25, so loadMoreFinish is called with hasMore true. The user then gets a pointless extra request and probably a flicker of the loading footer. The fix is to add the size of the incoming bean.obj.list to the current count before comparing, so page 3 sees 25, which is not less than 25.

I'm choosing this over moving the check until after the items are added, because that would reorder the surrounding flow, which still needs a look. An edge case is an empty list when totalNum is still larger. The existing isEmpty flag passed to loadMoreFinish still covers that. A test should drive 25 items over three pages and assert that hasMore is false after the third reply, and true after the first two.